Several fragments cast `mActivity` to `Activity`, `FragmentActivity` or `Context` before using it. Examples are the call to `KeyboardChangeListener.create` and the lookup of the home bottom bar in the shopping cart fragment. These casts are noise, and they leave unused-looking imports behind. The wanted outcome is that these call sites use `mActivity` directly, with no change in behaviour, and drop the imports they no longer need.

In `ShoppingCartFragment`, `mActivity` is cast to `Activity` before it is passed to `KeyboardChangeListener.create`. It is cast to `FragmentActivity` before `findViewById` looks up `cl_home_bottom` in the keyboard callback. Other fragments have the same pattern: `BatchOrderInfoDialog`, `WeChatCodeDialog`, `Glide.with` and `OrderDetailActivity.start` are all called with a cast `mActivity`. This only compiles cleanly without the casts if `mActivity` in the base fragments is already declared as a `FragmentActivity` or a subtype of it. I need to confirm that declaration in `BaseFragment` and `BaseLazyFragment` before relying on it. I should also check whether the field is non-null, because a nullable type would force `?.` or `!!` at every call site.

I prefer deleting the casts to adding helper accessors. If the static type already fits, each cast is just a redundant check, and removing it keeps behaviour identical. Once the casts go, I also remove the `Activity`, `FragmentActivity` and `Context` imports that become unused in each file. No logic changes, so verification is a compile without warnings. A quick manual check should confirm that the keyboard still hides both `cl_check` and the bottom bar, and that both show again when it closes.